The room arena view still has explicit casts on list reads. It casts entries of `chatRoomRankListModel.simpleUsers` to `SimpleUser` and entries of `mRoomData.others` to `VoiceChatSeat`, even though those reads already return the right type. The other network callbacks are being cleaned up the same way. The redundant casts add noise and hide what the types really are, so they should go, with no change in behaviour.

In this view, the rank avatar loop takes at most three entries of `chatRoomRankListModel.simpleUsers` and casts each one to `SimpleUser`. The seat collection loop reads `mRoomData.others` and casts each entry to `VoiceChatSeat` before checking `seat != 0`. Those casts only matter if the lists are raw or declared with a wider element type. The plan is to drop them, which assumes both fields are declared with their element types. That still needs a look at the declarations: if either list is raw, dropping the cast will not compile. The same cleanup is happening in other files, where the casts on `reqResp.getResponse()` go away. That suggests those request/response holders now carry type parameters and the code around them is meant to rely on that.

I keep the index bounds, the crown and border logic, and the seat filter exactly as they are. Removing the casts changes nothing at runtime: a list holding an element of the wrong type would still fail at the same site, because the compiler inserts the same cast there. So the important check is that the project compiles.